OpenUrlHandler logs through an unclear `g0.a.a.b(...)` entry point with single-letter methods, so nobody can tell at a glance what level a message has or where it goes. It should log through the standard Timber API, like the other action handlers, keeping the same tag and messages.

Today the handler tags every log "AppMessages4G". It uses `g0.a.a.b(tag).a(...)` for the "handled by secondary listener" and "did not handle by deep link listeners" messages, and `.f(e, ...)` when `host.startActivity` throws. The names hide the intent. Going by how the same calls are being rewritten across the other handlers, `.a` is a debug log and `.f` is an error log with a throwable. I'll map them to `Timber.tag("AppMessages4G").d(...)` and `.e(e, ...)`.

I'll write the fully qualified `timber.log.Timber` inline instead of adding an import, which matches the other handlers. The tag, the message text, the `trimMargin()` call and the `isHandled` logic stay exactly as they are. The timber dependency probably already reaches this module, but I'll still check.

A test should plant a recording tree and check two things:
- a URL claimed by a listener produces a debug entry under "AppMessages4G";
- a failing `startActivity` produces an error entry that carries the exception and leaves `isHandled` false.